On APPC-10SLB room tablets the status lamp bar leaks a serial port each time the room status is shown, and that happens at every meetings reload. When the check-in calendar cannot be downloaded, the session page is lost instead of being kept from the saved calendar. Both should keep working across reloads and failed loads.

In CheckIn, the APPC lamp path opens serialPort, sends red, green or all-off depending on status, and never closes it. Since status is pushed again on every meetings reload, ports pile up. I'll close the port after the branch, inside the try, matching what LEDController needs too. The red and green branches also set only their own flag and leave the other one stale. So after red, a later green still sends, but the red flag stays true and a later red is skipped. Each branch should clear the opposite flag. LEDController gets the same care, with LEDColorSet reset, so the two paths agree on the lamp state.

For the calendar, the failure path calls ProcessCheckinCalendarFile(null), which wipes the schedule. Instead I'll parse the saved checkincalendar.xml through FileManager and Helper.GetDocumentFromString. I still need to check how those behave if the file was never written. Tests should check two things. A 500 on calendar.xml must leave "Optics" on screen. Opened and closed serial port counts must stay balanced across reloads.